The FTP settings dialog builds every layout with raw integer literals, such as GridData(1808) on the scrolled composite and GridData(4, 4, ...) for almost every label, text field, spinner, combo and check button. Anyone reading or editing the dialog has to know from memory that these numbers mean "fill both" and "fill" alignment. That makes the layout hard to review and easy to break when rows are added. The dialog should express its layout with the named SWT constants while looking and behaving exactly as it does now.

The dialog wraps a TabFolder inside a ScrolledComposite and builds one tab per FTPInfo. Each tab is a Group on an eight-column grid. The rows are: the IP label followed by the address part fields, user name, password, connect time spinner, the use-FTP combo, five check buttons for convert and upload, and, for the "Global" tab only, two path rows that each have a read-only text and a Browse button. Every one of these controls gets a GridData built from bare numbers. The scrolled composite uses the single-int constructor with 1808, and everything else uses GridData(4, 4, grab, grab, span, 1).

Nothing is functionally wrong. The trouble is that the numbers are opaque. In SWT, 4 is the value of SWT.FILL, and 1808 is GridData.FILL_BOTH, the style-bit combination for filling and grabbing in both directions. A reader has to know both facts, and the literal 4 is easy to confuse with other style values when someone copies a row. I want the source to say what it means.

I will replace each horizontal and vertical alignment of 4 with SWT.FILL. I will also replace the 1808 style with GridData.FILL_BOTH and keep the single-int constructor, so the style-bit meaning stays exactly the same. The other option would be to rewrite the scrolled composite's data as GridData(SWT.FILL, SWT.FILL, true, true). That matches the other calls, but it goes through a different constructor path. Keeping the same constructor avoids any question about whether the two produce identical layout state. The purpose here is readability, not a refactor of how layout data is built.

Edge cases are few because the values are numerically identical. The grab flags and the spans stay untouched, and I must not disturb them. Labels span 1. Full-width fields span 7, which fills the eight columns together with the label. On the Global tab the path text spans 6 and the Browse button spans 1. A slip in any span would shift the grid, so I will keep every boolean and count as it is and only swap the alignment arguments. The text style passed to SysConfigUtil.createLabel is already SWT.RIGHT, and the controls already use SWT constants, so those need no change. SWT is already imported, since SWT.NONE, SWT.BORDER and others are in use. GridData is already imported too, so no import changes should be needed. One literal I am not asked to touch is the 4 passed as the style to new Composite(scrolledComposite, 4). It is a style bit rather than GridData alignment, so I leave it alone rather than guess its intended name.

Nothing else has to change. SysConfigUtil helpers such as creatGroup, createLabel, createText and creatButton just receive the GridData objects. I could check whether they build their own GridData with literals as well, but that is a separate cleanup.

As for testing, this is a behavior-neutral rewrite, so the main check is that the dialog renders identically. That means the same tab set, controls that stretch horizontally, labels that do not grab vertical space, and the tab folder and scroll area that still fill the dialog. If there is an SWT test harness, a useful assertion is that the layout data on a sample text field has horizontalAlignment and verticalAlignment equal to SWT.FILL, with grabExcessHorizontalSpace true and horizontalSpan 7. On the Global tab, the path text should span 6 and the Browse button 1. That pins down that the spans survived.